The fragment that `openRotateTool` shows goes by a generic editor-tool name, so a reader cannot tell that it belongs to the rotate tool. Every other tool fragment is named after its tool, such as `MirrorToolFragment` or `DoodleToolFragment`. This one should be named for its tool too, so the activity reads consistently and the class is easier to find.

Right now `openRotateTool` in `PhotoEditorActivity` creates an `EditorToolFragment`, assigns it to `currentFragment`, and passes it to `showFragment`. Its neighbours follow a per-tool pattern: `openMirrorTool`, and the `MirrorToolFragment`/`DoodleToolFragment` imports. Against that pattern, "EditorToolFragment" sounds like a base class or a shared component. The fragment's own doc comment describes a horizontal strip of eight tools chosen by adapter position in `onPositionSelected`. That is unclear next to the rotate name, but I am renaming the class, not reworking what it does.

I am renaming the class to `RotateToolFragment` and moving its file to match, including its no-arg constructor. Behaviour stays the same. In this activity I update the import and the instantiation. I still need to search the project for other references to `EditorToolFragment`, such as other imports, instanceof checks on `currentFragment`, tags, or layouts, and update them. A test only needs to check that `openRotateTool` sets `currentFragment` to a `RotateToolFragment` instance.